Logging in the app goes through a `Logger2` class that several packages import (`nh`, `logging`, `app.logging`), and each copy has a slightly different method set. I want all log calls to go through one standard logging facade instead, so there is a single consistent API to use. That includes the `ConfigCombiner` debug output of API base URL, country and config hash codes. The logged content should stay the same.

In `ConfigCombiner.invoke`, four debug lines go through `Logger2.debug` imported from `nh`. They log the API base URL, the country from `LocationInfo`, and the hash codes of the TV and radio UI configs. The TV config falls back to 0 when missing and the radio config prints null. Other files use other `Logger2` variants with calls like `log`, `d`, `debugFormat` and `notice`, so there is no single logging API. I am moving them all to Timber. `Timber.d` takes a message plus optional format args, which covers both the plain string and `%s`/`%f` call forms. `notice` maps to `Timber.i` in `LocationFallback`.

Here the change is mechanical. I swap the import and turn each `Logger2.debug` into `Timber.d` with the same interpolated strings. The fallback behaviour of `?: 0` and the nullable radio hash should stay exactly as it is, and the combining logic should not change. Timber only prints once a tree is planted, so the application class probably needs a `Timber.plant` call, and that still needs a look. A test, if any, could check that `invoke` builds the same `AppConfig` with a null radio config and throws with an array holding only one config. The comment above `invoke` mentions an ArrayIndexOutOfBoundsException for that second case.